The translation code in the text-translation view model uses local names that mislead. The saved target language is held in `resultLan`, though it is the target language and not the result. The language of the produced result is held in `lanName`, which is a language bean, not a name. The seconds counter is called `mag`. The outcome of the 17-second timeout is called `timeText`, though it is not text. Please give these locals names that say what they hold, matching the OCR view model, so the flow is easier to follow. Behaviour must not change, including the "mag" key on tracked events.

In `init`, the view model reads the saved origin and target language codes. A null code falls back to the default language; otherwise the code is resolved with `LanguageUtils.langFromCode`. The `sourceText` observer launches a coroutine. It starts a ticker that bumps a counter once a second while `isOpen` is true. It wraps the work in a 17000 ms `withTimeoutOrNull`, and records `output`, a language and a `code`. After that it clears `isOpen` and sets `statusCode` to -2 on timeout, or publishes `resultLangData` and `resultText` when `code == 1`. None of that is wrong. The issue is purely that the local names obscure it.

The names I'm changing are all locals. `resultLan` holds the saved target code, so it becomes `targetLan`, which fits beside `oriLan` and `targetLangData`. `lanName` is a nullable `LanguageBean` that ends up in `resultLangData`, so `resultLang` describes it. `mag` counts whole seconds, so `seconds`. `timeText` is only checked against null to detect the overall timeout, so `completed`. I'm matching the OCR view model, which is getting `seconds` and `completed` in the same pass, so both paths read alike.

The event payload key "mag" has to stay exactly as it is in both the "tou_trueOf" and "tou_trueBing" tracking calls. Only the interpolated variable changes. Renaming the key would probably break whatever consumes those events, so that is out of scope. I'm not touching the timeouts, the non-null assertions on `resultLang`, the `translationSource` values or the "sa" tagging either. Every use site of each renamed local has to be updated: the target code in `init`, and inside the coroutine the increment in the ticker, both tracking lambdas, the assignments in the ML branch and in the Bing branch, the read into `resultLangData` and the final null check. The code between the hunks also probably touches some of these locals, so I need to check it and rename any uses there as well, or it won't compile.

Since this is a pure rename, the main check is that it compiles and that existing behaviour tests still pass. A useful test would pin down the contract: a saved null target code yields `defaultTargetLang()`, and a timeout yields status -2. A success should set `resultLangData` to the language the translating branch chose, and tracked events should still carry the "mag" key with the elapsed whole seconds.